After the server answers an order-pay request, some paths leave the caller without any result and leave the loading dialog on screen. This happens with an unknown or missing channel, a WEPAY or alipay-type response with no payment details, and a user cancel on some channels. Every path should end with a success, failure or cancel callback, and the loading dialog should close whenever the flow ends.

In handleBean, the code switches on netBean.getChannel(). A String switch throws a NullPointerException if the channel is null. A channel that matches no case falls out of the switch with no callback at all. The WEPAY branch only acts when getWeDetail() is non-null, and the later detail-driven branch works the same way. When the detail is absent, both do nothing, so the caller waits forever and the spinner probably stays up. The cancel paths are the entry == 0 case in WEPAY and the payCancel overrides. They call callback.onCancel() but never dismiss LoadingDialogManager, while the WEPAY else branch nearby does dismiss it.

I map a null channel to an empty string inside the switch expression so it lands in the default case. This keeps the null handling next to the unknown-channel handling instead of adding a separate check first. The default case and each missing-detail else call onPayResult(false). I expect that helper already reports failure and probably dismisses the dialog, but I should confirm that. The W1/UnionPay branch already ends with a break, so I add the new default after it. On each cancel path I dismiss the dialog before calling onCancel. Tests should cover four things: a null channel, an unknown channel, WEPAY with a null weDetail (each expecting one failure callback), and every cancel route (expecting the dialog dismissed and onCancel called exactly once).